The warehouse count screens build their list and action requests inconsistently with the rest of the warehouse module. The lock list, count log and move list requests put the page number into a pageNum field, while the other warehouse paging code writes pageNo. Request bodies here go through json() while elsewhere bodies are set explicitly. The end-time picker also calls pickTime instead of the shared date dialog. I want this view model to match the rest of the module, so paging sends the page under pageNo and the screen behaves like the other warehouse screens.

Today every Post in this view model fills its body with json(...). That covers countModule for lock add, count update and unlock, moveModule for move add, and listRequest for the three paged lists. The paged loaders first assign the incoming index to listRequest.pageNum and then serialize. The other warehouse body writers all set pageNo (and sometimes pageSize) on the view model's shared request object before turning it into a JSON body. So the pageNum writes here are probably out of step with what the request type and the server use. I am renaming them to pageNo. I am not adding a mapping layer, because every other paging path already speaks pageNo.

For the body I am switching json(x) to setBody(x). That keeps each call a single line and close to how the neighbouring code assigns an explicit request body. I am not copying the inline Gson().toJson(...).toRequestBody pattern into each loader, because that would repeat the same serialization seven times. The ordering constraint still holds: pageNo has to be assigned before setBody serializes listRequest, or the previous page goes out. listRequest is shared, so the last page number stays on it between calls, the same as before. For pickEndTime I am calling showDataDialogDefault, and the callback still writes into warehouseModule.endTime, not countModule or moveModule.

Alongside this, the shared request on the action view model is renamed from countListRequest to countRequest. Every body writer that touches it needs updating, including the one that still uses the getCountListRequest/setPageNo accessors. I still need to search for any remaining references to the old names and to pageNum. A test should capture the body for loadMovePage or loadCountLogs with a given index, for example 3, and check that pageNo equals that index in the serialized JSON. It should also check that picking an end time sets warehouseModule.endTime only.